When a tapped API call fails, the success action still runs before the failure action, so users can see both outcomes fire for one tap. Also, when the action data is null, the error path crashes instead of reporting the failure. Only the matching action should run, and failures should always reach the callback.

Right now `triggerNetworkCallOnTap` runs `call?.execute()` and then calls `resolveActionItemWithDefaults(apiCallActionData?.successAction)` straight away, before it checks whether the response succeeded or has a body. An unsuccessful response or a null body throws into the catch block, which then resolves the failure action. So a failed call resolves both the success and the failure action. The catch block also uses `apiCallActionData!!.failureAction`. A null `apiCallActionData` would throw a new exception inside the handler, and `onFailure` and `CrashReporter.logException` would never be reached.

I'll pull the body out first with the takeIf/throw step. Only after that do I resolve the success action and pass the body to `onSuccess`, so the success action only runs for a real successful body. In the catch block I'll use a safe call, `?.failureAction`, instead of `!!`. I'm assuming `resolveActionItemWithDefaults` accepts a null item, as it already does for the success path. Tests should check three things: a non-2xx response resolves only the failure action, a null body counts as a failure, and null action data still reaches `onFailure`.